Our confirmation and warning dialogs show their text the wrong way round. The short title, such as the duplicate-name error, the delete-profile title or the reset title, appears in the lower message area, and the longer explanation sits at the top where the title belongs. This affects the profile edit screen and the brewing, beverage, recipe and password screens. Each dialog should show its title at the top and its explanatory message underneath, so users read the headline before the detail.

In this fragment, showDuplicateNameDialog, showDeleteProfileDialog and showCantDeleteDialog all pass the title string (the name error, "striker_delete_profile_title", "striker_cant_delete_title") to CheckboxDialog.setHeaderText and the subtitle to setFooterText. The names suggest that is right, but on screen the title ends up in the message slot. Probably setFooterText feeds the dialogTitle view and setHeaderText feeds dialogMessage. I still need to confirm that in CheckboxDialog before I rely on it.

The obvious alternative is to rewire CheckboxDialog so that setHeaderText fills the title. I am leaving the shared component alone and fixing the callers instead. Every caller I know of has the same mix-up, so swapping the two calls at each site fixes the order without changing the dialog's contract for any use I haven't checked. The same swap applies in the brewing, main beverages, recipes, home recipe, recipe details and change password screens. In ChangePasswordFragment the doc comment should say "title", not "header", so it no longer matches the old wording.

The strings, the format arguments and the button setup stay as they are. That includes the existing oddities: showCantDeleteDialog passes the literal "ALERT_BUTTON_OK", and one beverage dialog passes raw keys. I'm not touching those here. The swap only helps if every call site moves together, so I'll search for any remaining setHeaderText or setFooterText users I might miss.

For the test, the reset dialog in BeveragesPersonaliseTest is a good anchor. After clicking button_reset, dialogTitle should hold the resolved "reset_dialog_title" and dialogMessage the resolved "reset_dialog_message". That pins the mapping from the setters to the views.